When hanging up or querying call status fails, the SDK silently skips the failure report if the caller gave no callback, which hides caller mistakes. The callbacks for these operations should be treated as required, so every failure always reaches the caller.

Right now the hang-up request's `onFailure` forwards the code to `hangUpCallBack` only after a `!= null` check. The status query does the same: when parsing the response throws a `JSONException`, it calls `getStatusCallBack.onFailure(4)` only if the callback is non-null. These checks make a missing callback look acceptable on the failure path, so a caller who forgot to pass one gets no signal. I want these callbacks to be a firm part of the contract, so I'm dropping the guards and calling `onFailure` directly, as a required callback should be used.

Without the guards, a null callback throws at the failure point instead of being ignored. So the public entry points for hang-up and status, and probably their documentation, need to state or enforce that the callback is required. I still need to check whether the other changes already do this and how the success paths handle these callbacks. Tests should confirm that a hang-up failure delivers the original code to `hangUpCallBack`, and that a malformed status response delivers code 4 to `getStatusCallBack`.